Several parts of the app read or write settings on AppConstants under names it does not provide: the flash-sale timings, the tool list, first-launch state, the default language and the unit first picked on the unit screen. They should resolve to the existing values, so every screen shares one source of truth and nothing drifts.

AppConstants already holds the real state: purchaseList, firstLaunch, adIntervalMs, and adShortIntervalMs, which is 30 minutes in ms. Callers elsewhere expect other names for the same things, such as a flash-sale duration and push time, a modes list and an isFirstLaunch flag. They also need a few values that have no home yet: a default language code, a splash-click flag that ARRulerApp touches only to force initialisation, and the unit last tapped on the first unit screen, defaulting to index 0 and "m". Copying the values into new fields would let them fall out of step as soon as the remote config rewrites the intervals. So I make the writable aliases delegate to the existing properties through property references, as MeasureRepository does for the language, and make the read-only ones plain getters.

A test should show three things. Setting flashSaleDuration changes adIntervalMs and the other way round, and likewise for flashSalePushTime with adShortIntervalMs. The modes list is the same instance as purchaseList. isFirstLaunch follows firstLaunch. The unit defaults should also agree with each other, index 0 with "m". Callers that currently use older names still need a look.